A message sent without waiting for a server reply (isNeedServerResp false) reports success as soon as its task is looked up, before Mars has actually finished sending it. A failed send still looks successful. The result should reflect whether the message was really sent.

Right now TaskHandler.getTask does two jobs. It finds the task, and if the task has no server reply it also calls commonCallbackResult with IMRespBean.success and removes it from taskMap. Any lookup therefore completes the send early with success, whatever Mars does afterwards. A later lookup, such as a retry, gets null. I want getTask to be a pure lookup. Completion moves into a separate endTask(taskId, userContext, sent) that StnLogicCallBack.onTaskEnd calls. It passes errType == 0, which is Mars' ECT_OK. A sent task calls back success; otherwise it calls back IMResultCode.FAILED with the msgId. Until the task ends, retries can still find it. The comment in addTask should then point to endTask.

I leave the server-reply path alone. Those tasks keep their timer and still finish through their own reply handling. I should check that other callers of getTask no longer rely on the completion side effect. The plugin test sends cmdId 3001 with noReply content and isNeedServerResp false after login, and expects code "0" from sendMessage. That shows a successful send still reports success once the task really ends.